The trainer screens show only text, even when a phrase has a picture attached. In the typing (cube) and speaking trainers, the phrase's image should appear above its text. This gives learners a visual cue, which makes it easier to recall the word.

Each trainer subclass of TrainerView builds its screen in show(Phrase) from small base-class helpers such as text(...), and those helpers add views to the LinearLayout in order. Nothing there renders phrase.getImage(), so pictures that phrases carry never reach the screen. The natural fix is another helper next to text() in the base class. It creates a PhraseImageView, passes it the phrase's image and adds it with addView. Subclasses can then place the picture wherever it belongs in their sequence. This is better than putting image logic into each subclass, and better than adding it automatically before every show(), since the title in SpeakView must stay above the image.

After that, CubeTrainerView calls image(phrase) first, and SpeakView calls it right after the title. I still need to check how PhraseImageView copes with a phrase that has no image. Most likely it should collapse rather than leave a blank gap. A test should confirm that the image sits at the expected child position in each view and that phrases without an image still display correctly.